The special-topic tests do not check what happens when a CMS page names no template and the intent carries no H5 address. Such a page should be shown as CMS blocks, in SpecialThreeFragment. The H5 test should also not depend on leftover state from earlier tests.

The "special_h5" page names no template. When its intent carries an "action_uri" address, the topic loads through ShadowLoadingWebView and starts the floating player. Nothing pins down what the same page does without that address. I expect it to fall back to the CMS blocks view. Rather than writing a whole new test, I fold that check into the unknown-topic test and rename the test to cover both. In that test, openTopic(topicIntent("special_h5")) should return a SpecialThreeFragment. After that, the test keeps the existing check that "special_none" finishes the activity with the toast "no page special_none".

ShadowLoadingWebView.loaded is probably static and gathers every loaded address across tests. The H5 test probably asserts on its contents, so I clear it at the start of that test to keep it independent of test order. In SpecialActivity there is only a stray blank line to tidy.